On the quick-publish homework screen, a plain save starts a two-second wait and then opens the exercise list, so the success toast is seen first. On one of the two tabs, if the teacher leaves the screen during those two seconds, the list still opens from a page that is already closed. Leaving should cancel the pending jump on both tabs, as it already does on the other. Separately, deleting the visible search records should not remove the saved answers of an older search that is not on the first page.

In PublicHomeworkClassFragment, setTimeCountDownAfterJump creates an anonymous CountDownTimer of 2000 ms with SPACE_TIME ticks. It starts the timer and keeps no reference to it. The tick does nothing. onFinish builds the navigation and calls PageUtil.startActivity(getActivity(), navBean, url, null). Because the fragment holds no reference, nothing can stop the timer. If the activity is paused, stopped and destroyed inside those two seconds, the timer still fires on the main looper and tries to open the exercise list from a dead page. The existing test leavingClassHomeworkRightAfterASaveOpensNothing guards against this, but only for PublicHomeworkClassRoomFragment. So the other tab has no protection in the code and no test catching it.

The fix follows the fragment's own lifecycle. I keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I prefer this to checking getActivity() or isAdded() inside onFinish. A guard like that still lets the timer run out and only hides the symptom. It also leaves a window in which the activity is finishing but still attached. Cancelling at destroy removes the pending callback outright. The null check covers a page that is destroyed without any save having started a timer. Repeated saves are another edge case: each call replaces the field, so an earlier timer that is still running would no longer be cancelled. In practice a plain save leaves the page, but that is worth remembering. The cancel() already inside onFinish can stay; it is harmless.

The test has to cover both tabs. Instead of picking out a single ClassRoom page and then calling doPublicNext(1) and saveDateNoPublishSuccess on it, I walk the activity's fragments. For each one that is either PublicHomeworkClassRoomFragment or PublicHomeworkClassFragment, I drive a plain save (type 1) with an empty QuickSaveEntity, which is how the server answers it. After that the controller goes through pause, stop and destroy, and the main looper idles for three seconds, past the 2000 ms wait. The assertion stays the same: the application has no next started activity. This checks both pages at once. It also drops the old null variable, which would have thrown if the ClassRoom fragment were ever missing. The doc comment now names both tabs.

One thing to check is whether both fragments really sit in the support fragment manager after the 500 ms idle, or whether the pager adds the second one lazily. If it adds it lazily, the loop quietly skips that tab and the test proves less than it claims. It might be worth asserting that both were found.

The search-record test saves twelve norletia searches, deletes the shown ones through kh_delete_tv, and expects two to remain. I want it to also pin down that answers belonging to the oldest search, which is not on the first page, survive the delete. So before opening the screen I store four NorletiaQuestion rows tied to parent id 1 with saveNorletiaQuestion. After the delete I assert that the NorletiaQuestionDao count is still four. I should confirm that id 1 really is the oldest record and that the delete path removes answers only for the records it removes.

Nothing else should need to change beyond the fragment and these tests. The ClassRoom fragment probably already cancels its timer, since its test passes, but I'll look at it to make sure the two pages stay consistent.